The number-rounding helpers in ByteUtil (to1Float, to2Float, to3Float) crash on devices whose locale uses a comma as the decimal separator. The rounded text they build cannot be parsed back into a Double, so values such as battery or progress figures throw instead of being returned. They should give the same rounded result on every locale. Separately, getHigh5Bit returns a negative number for bytes with the top bit set, for example -1 for 0xF8 instead of 31. It should always return the unsigned top five bits.

Each rounding helper builds a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. Under a locale such as German or French the formatted text has a comma, and Double.valueOf rejects it with a NumberFormatException. The pattern is fine. Only the symbols are wrong. I will pass DecimalFormatSymbols for Locale.ROOT to all three constructors, which keeps the point as separator while the rounding and pattern stay as they are. I could drop the format-then-parse round trip and round numerically instead, but that would change rounding behaviour that callers probably rely on. Pinning the symbols is the smallest fix that works. The comment about the locale problem in to2Float has to be rewritten so it no longer describes a bug. The float-division precision loss and the zero-divisor Infinity/NaN behaviour stay as they are, and I am not changing them here.

getHigh5Bit does an arithmetic right shift on a signed byte, so the sign is carried in. Masking with 0xff before the shift gives the unsigned value, so 0xF8 yields 31 and the result always falls in 0 to 31. Callers that compared against the negative results would probably need a look.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that to2Float(1234, 100) returns 12.34 without throwing. The same check applies to the 1- and 3-digit variants. For getHigh5Bit, check that (byte) 0xF8 gives 31, (byte) 0xFF gives 31, and 0x08 gives 1.